The banner content consumers (image, rich media and the context/CSM consumer) and their tests depend on a listener type with an unclear name, `BannerViewDelegate$a`. They reach the owning `BannerViewDelegate` through a field called `this$0`. The names say nothing about what the type is for, and the `$` makes it awkward to import, construct in tests and read. I want the consumers and tests to use a clearly named listener type that exposes the delegate under a readable field name. Banner behaviour must not change: old views are cleared, the new ad view is added, and non-View CSM objects are reported as failures.

Each consumer currently holds a `BannerViewDelegate$a` and, in `accept`, clears the banner with `removeAllViews`. It then reaches the `BannerViewDelegate` through `this$0`, asks it to build the content view, and adds whatever lands in `adContentViewReference`. The image and rich media consumers add the view only when the reference is non-null. The CSM branch of `ContextConsumer` adds the view without checking. When the ad object is not a `View`, that branch calls `bannerViewModel.onFailedToCreateContentView` with an `IllegalStateException` instead. None of that logic is the problem. The problem is that the type and field names are unclear and carry no meaning, so every reader has to work out that `this$0` is "the delegate", and the tests have to import a `$`-named class.

I plan to switch the consumers and the test to a listener type named for its role, `BannerContentListener`, which wraps a `BannerViewDelegate` and exposes it as `delegate`. I could drop the listener wrapper and pass `BannerViewDelegate` straight into the consumer constructors, since the consumers only ever use the wrapped delegate. I would rather keep the wrapper. It keeps the constructor shapes the same. Whatever code builds these consumers probably passes the listener object rather than the delegate, so keeping the wrapper limits how far this spreads. The change is then a type swap plus `this$0` becoming `delegate`, with no change in behaviour.

The risky spot is `ContextConsumer`. It stores its arguments as untyped fields and casts `first` in the `kind == 0` branch. A missed cast there would still compile and fail only at runtime with a class cast error, so that cast has to move to the new type along with the field reads in both the View and non-View paths. The other `kind` branches take different argument types, and I need to check they don't also touch the old listener type. I also need to find every place that constructs `BannerViewDelegate$a` and update it, and check whether the new type needs to live in the `com.smaato.sdk.banner.view` package. The tests reach into public state on the delegate, such as `adContentViewReference`, `richMediaAdContentViewCreator` and `bannerViewModel`, and those accesses stay unchanged.

The existing tests should keep holding with only the constructor type changed. For the image consumer, `createImageAdContentView` must be called with the banner's context, the bitmap, 320, 50, the impression list and `STANDARD`, and the banner must end up with exactly the delegate's stored view as its only child. When creation is stubbed out, the reference stays empty and the banner is left with zero children. For the rich media consumer, the test checks that the delegate's own creator is passed through, along with the markup, 300×250, `false` and `STANDARD`. For `ContextConsumer`, a real `View` must become the banner's child, and a non-View must be reported with the message "Csm object is not of type View:not a view".

These tests already cover each consumer's main path through the new listener, so running them after the rename shows whether the wrapper correctly forwards to the same delegate instance. The spies and `same(...)` matchers check exactly that.